The binders for the signup-email screen, and others like them, cast the result of findRequiredView to View even though it already returns a View. The app is full of these no-op casts and similar clutter. They make the code noisy and set off lint and IDE warnings. The code should read cleanly, without redundant casts, and behave exactly as it does today.

In the SignupEmailActivity binder, every call to finder.findRequiredView is wrapped in a (View) cast before being assigned to the local view. The call already yields a View, so the cast does nothing. The casts that matter are in castView, which narrows to Toolbar or EditText, and they must stay. Dropping the wrapper changes neither the binding nor the missing-id failure, nor the debounced click listener on btn_join. I'm leaving the generated-style shape alone and only removing the noise.

The same pattern shows up elsewhere, so this is a sweep rather than a single fix. That covers the ShoppingActivity and WebViewActivity binders, and the findViewWithTag calls in CalendarView. In the same pass I'm also inlining temporaries that are returned right away in MealPlanActivity, dropping an unused inflate there, and making the SearchView final in MainActivity so the searchView2 copy goes away. Some remaining files probably still need a look for the same thing. There is nothing new to test. The existing behaviour just has to hold: a layout missing a required id still fails with the same message, and the click handlers still fire once.